The inflate helper for the home screen binding calls opaque internals, `i.l.d.a` and `ViewDataBinding.a(null)`, to inflate and bind activity_home. That is hard to read and ties us to undocumented entry points. It should go through the standard data binding API, with the same behaviour: no parent and no attach.

Today `ActivityHomeBinding.inflate(LayoutInflater)` inflates `R.layout.activity_home` with a null parent and attach set to false. It then passes the root view to `i.l.d.a`, together with `ViewDataBinding.a(null)`, which is probably the default binding component lookup. It passes the layout id as well and casts the result. The names are unclear, so nobody can tell from the call what contract it relies on. Nearby code, such as the card bindings and the adapter, is moving to the public androidx names, and this helper should follow.

`DataBindingUtil.inflate(inflater, layoutId, parent, attach)` does the inflate and the bind in one call, so I use it with a null parent and false. The result is still cast to `ActivityHomeBinding`. That cast only holds if the mapper returns the `Impl` for the "layout/activity_home_0" tag. The project's `DataBinderMapperImpl` needs a look to make sure it does. A test should inflate the layout, check that the result is non-null and of the right type, and check that the root has no parent.